Several server-backed Robolectric test bases each carry their own private copy of the code that plays the exam page's side of the "Android" bridge. That code asks the screen for its request parameters, posts to the server, and waits for the javascript callback answer. The copies have drifted apart. One hard-codes request slot 0 and a shared callback name, while the wrong-topics one takes the slot and uses a callback name per tag. I want one shared helper used by all of them, so fixes land in a single place and new paper tests don't copy the code again.

Today WrongTopicsTestBase keeps a private ANSWER regex that matches "javascript:var fun_N=callback;fun_N(args);" and two static helpers built on it. params calls getPostParams with callback "Paper.params_" plus the tag. post calls screen.post with "Paper.answer", asserts the reply starts with "which,1," and parses the remainder. Both rely on a private answer method that polls the WebView's last loaded URL with waitFor, checks that the callback name matches, captures the arguments, and loads about:blank so the next wait doesn't see a stale answer. LearnTestBase and ExerciseTestBase each carry a near copy. Theirs hard-codes slot 0, strips a fixed four characters, and uses a single "Paper.params" callback for every tag.

The fix is to move this into one public final class in the paper package, PaperPage, and have every test base statically import params and post from it. I am keeping the wrong-topics shape because it is the more general one. It takes the which argument, so the call sites in the learn and exercise bases now pass 0 explicitly. The per-tag callback name also lets the match check tell the answer to one params request apart from another's. I considered pulling the helpers up into ServerTestBase, but they belong to the paper page's bridge protocol, not to server access, so a separate class reads better. It can still import waitFor statically from ServerTestBase, provided that method is reachable from the paper package.

Some details need care. The success prefix should be computed once from which, rather than taking a substring of fixed length, so slots above 9 still parse. Parameter types widen to WebBaseActivity<?, ?> so every test base can pass its screen. The reset to about:blank must remain, or a second post would match the previous reply at once. The regex needs DOTALL so replies that span lines still match.

Beyond this file, the now-unused imports come out: JsonParser, Matcher, Pattern, assertTrue, and some view and adapter imports in the other bases. No new test is needed. The existing learn, exercise and wrong-topics tests should run unchanged against the shared helper, which confirms that both parameter fetching and the "which,1," reply check still behave.